Two things on the home product list need fixing. First, the "Home Delivery" badge on a product row should be a filled badge in the app's primary green. Second, holding the minus button on a product's cart counter should repeat the step the way holding plus already does. The count should fall one at a time and stop at the product's order minimum, and the saved cart quantity should follow it. Long-press works in one direction only today, and the badge does not match the intended look. Both should be covered by tests.

The home product tests already check the row contents. For Tomato that means the discounted and struck-through unit rate and the "Home Delivery" label text. Nothing pins down how the badge looks. I want the tvIsHomeDelivery background to be a GradientDrawable filled with colorPrimary, 0xFF2E7D32, so the test can cast the background and compare its default colour to that value. If the badge ends up with some other background type, the cast fails, and that is a useful failure too. The layout or drawable behind the badge needs a look to confirm it resolves to a GradientDrawable whose fill colour is set.

For long-press, holdingAddStopsAtTheMaximum adds Cauliflower, which has an order limit of 1 to 4. It sends ACTION_DOWN on ivAdd, idles the main looper for 1.5 seconds, sends ACTION_UP, and then expects the count and CartOperations quantity to be 4. The minus button probably lacks the repeat-on-hold touch handling that ivAdd has, or has it without clamping at the minimum. The production change should give ivMinus the same repeating behaviour. It must stop at the order minimum rather than going below it or removing the item. Each step must also write the new quantity to the cart, not just the displayed count.

In the test I'll pull the down, idle, up, idle sequence out into a small static helper, hold(View), so plus and minus use the identical gesture and the timing stays in one place. I'll extend the existing test rather than add a separate one. The cart is then already at the maximum of 4, so holding minus for the same 1.5 seconds has to walk all the way down. That confirms both the repetition and the floor at 1.

The test then asserts the visible tvCount text is "1" and that CartOperations reports quantity 1 for product "17". The second check catches an implementation that updates only the UI. One edge case is the boundary: the minimum of 1 must stay in the cart, not remove the row's item. A second is releasing the finger: after ACTION_UP and a final idle, no further steps should fire, so the repeating callback must be cancelled on up.